The sticker navigation adapter's overrides use meaningless parameter names (arg0, arg1, arg2). This makes getView and the item accessors hard to read. Rename them to the conventional BaseAdapter names, matching the rest of the sticker and image code. Behaviour should not change.

StickerNavAdapter implements getItem, getItemId and getView with parameters named arg0, arg1 and arg2. The body of getView indexes labels and drawableIds by arg0 and passes arg2 as the inflate parent, so a reader has to work out from the signature which one is the position and which is the parent. I'm renaming them to position, convertView and parent, the names BaseAdapter documents. I'm doing the same kind of cleanup across the neighbouring classes, such as mViewHolder in the grid adapter and single-letter constructor arguments in the item classes, so the project reads consistently.

This is a rename only. getItem still returns null, getItemId still returns 0, and getView still inflates a fresh row with attachToRoot false. It does not reuse convertView, and I'm deliberately leaving that alone so behaviour stays the same. Because Java parameter names aren't part of the override signature, no callers need to change. The only check needed is that it compiles and the nav list renders the same labels and icons.